Three database methods in HTMLConfirmation leak statements whenever something goes wrong. In answer and storeConfirmation, the PreparedStatement is closed only when every call succeeds. A bad object id or an SQL error skips the close. rememberForConfirmation catches the failure, logs it and returns 0, but it never closes the statement it opened. On a long-running server these leaks add up and hold database resources. Statements should be released on every path, normal or exceptional. The behaviour callers see, including return values, thrown exceptions and the log message, should stay the same.

All three methods open a PreparedStatement on the connection and close it by hand at the end of the straight-line path. In answer, the ps.close() runs only after the query and row read succeed. If Long.parseLong(objectId) throws, or if executeQuery or a getString call throws, the statement is left open. storeConfirmation works the same way around executeUpdate. rememberForConfirmation is worse. It wraps everything in a catch of Exception that logs and returns 0, so an exception thrown after prepareStatement loses the only reference to the statement. I still need to check whether the middle of that method closes ps on success and whether it reassigns ps.

For answer and storeConfirmation I'll use try-with-resources around the statement. The methods already declare SQLException and let it propagate, so that fits without changing their signatures. In storeConfirmation, rows has to be declared before the block so the rows == 0 check can stay after it and still throw the same "is no participant" SQLException. I'll leave the explicit ps.close() calls inside the blocks. Closing an already-closed JDBC statement is a no-op, so the second close from try-with-resources does no harm. The ResultSet in answer is still closed by hand, but closing the statement closes its result set, so the error path is covered.

rememberForConfirmation is different because it must keep swallowing errors and returning 0. Wrapping it in try-with-resources would work, but the statement is created inside the existing try. So I'll hoist ps to a null-initialised local before the try and add a finally that closes it when it is non-null. Any SQLException from that close gets ignored, so a cleanup failure can't replace the return value or escape a method that promises not to throw. If the method closes ps on success somewhere in the middle, the extra close in finally is harmless.

A test should mock or stub the Connection and PreparedStatement. It should check that close is called when executeQuery or executeUpdate throws, and when objectId is not numeric. It should also confirm that storeConfirmation still throws IllegalArgumentException before preparing anything when status is neither "t" nor "f", and still throws SQLException when zero rows are updated. For rememberForConfirmation, it should check that a failing query still returns 0 and still closes the statement.